In the variant editors, clearing a field's Name leaves no error behind, so an unnamed item can be saved. The editor should treat an emptied name as missing. It should list a "… is required." error, colour the tree item red, and move focus to the Name box when the error is clicked, as it does for groups.

ContentElementImpl.validate reports a missing name only when the element has no name, no ref and no elementDef at all, and then it is keyed under REFERENCE. Once the user clears the Name box, the element probably still holds a ref whose local part is now empty, or an elementDefName of "". Either passes the check, so nothing is reported. I'll add a second condition for an empty ref local part or an empty elementDefName, and report it under NAME with message 1412. Keying it to NAME should let the error view send focus to the Name control instead of the reference control. This is how group names already behave. I'd rather catch the empty case at this point than try to block empty input in the text box. I still need to check that a ref is never built with a null local part.

The tests should confirm the whole chain. In the X12 editor test, take BEG04, clear the name and apply. The first error row should end with " is required.", the tree item's foreground should be red, and selecting the row should focus name even when max had focus. The HL7 editor test should cover the same on ZNS01, then restore "ZNS.1" before saving so the saved segment check is not affected.